The row binding classes, such as RowAutoCompletePageRecommendBinding and its sibling binding classes, look up their layouts and view IDs through com.dradadex.projectx.AppResources. They should use the package's standard generated R class instead. That way they match the resource class the build produces for com.dradadex.projectx, and inflation and child lookup keep resolving the same layouts and IDs.

Right now each binding imports com.dradadex.projectx.AppResources. It calls inflater.inflate with AppResources.layout.<name>, passing the parent with attachToRoot false. Inside the missingId block it assigns AppResources.id.<name> before each ViewBindings.findChildViewById call. For RowAutoCompletePageRecommendBinding, that covers row_auto_complete_page_recommend, recommendCommodityRecyclerView and rowRecommendTitleTextView. I want these references to point at R, the resource class the Android build generates for the package. Whether AppResources is still needed elsewhere or can go away probably needs a separate look. The change is purely a rename of the qualifier. The resource names, the inflate-then-addView logic, and the missing-view reporting all stay as they are.

I'm doing this by swapping the import and every AppResources.layout and AppResources.id reference to R.layout and R.id. I'm not adding an alias or a wrapper, so the bindings read like standard view-binding code. The same swap has to happen in every binding that uses AppResources: RowAutoCompleteRecommendTitleBinding, RowBannerBinding, RowAnnouncementBinding, the grid commodity bindings, the gallery binding, and probably others. That way no file mixes the two.

One name needs care. rowRecommendTitleTextView appears in both auto-complete bindings. Each binding searches only its own root, so sharing the name in R.id is fine.

A test should inflate each binding against a parent with attachToParent true and also false. It should check that the returned root matches that setting and that every bound child is non-null. That confirms the R IDs resolve to the same views as before.